The dispatch helper leaks Realm instances and mishandles transactions. Several read methods, including the driver-confirmation checks and an early-return path in the order lookup, open the default Realm and never close it. The dispatch timestamp update leaves a transaction open on the caller's thread, and it manually commits and closes the Realm that belongs to the async transaction. Over time this can pile up open instances or make writes fail. Separately, refreshing dispatch details from the server overwrites the dispatch status stored on the device, which loses the driver's local progress. Every method should release what it opens, and the local status should survive a refresh.

Several methods here call `Realm.getDefaultInstance()` and never close the result. `isDriverConfirmed` and `isAllDriverConfirmed` chain the query straight off the call, so nothing holds the instance that could be closed. The lookup around the "Fetching only order list, leaving header dispatch" comment returns `true` early, and that path skips whatever close the normal path probably does further down. Realm counts instances per thread, so each leak keeps the file and version pinned. On a background thread that also holds memory until the thread dies.

`updateDispatchTimeStamp` has a worse problem. It calls `beginTransaction` on the caller's Realm if none is open, then calls `executeTransactionAsync`, and it never commits that first transaction. That leaves a write lock open on the UI-thread instance. The helper that does the actual work receives `bgRealm` and, in a `finally` block, calls `commitTransaction` and `close` on it. That realm belongs to the async transaction, and Realm commits and closes it itself, so doing it by hand risks a double commit or using a closed instance. The fix is to drop the manual `beginTransaction`, drop the `finally` in the helper, and close the outer instance once the async work is queued. The `catch` that reports through `SendException` stays as it is.

For the read methods, I'll keep a local `realm` reference, run the query on it, and close it right before the return. The returned values are booleans computed from managed objects before the close, so nothing managed escapes. `isDriverConfirmed` calls `canDriverConfirm` before the close. If that opens its own instance, the reference count handles it, but I still need to check that it closes its own instance. I'd rather use explicit closes than switch to try-with-resources. That matches the surrounding style, and these bodies don't throw along the paths I'm touching.

The status overwrite is in the block that copies `disPatchDetailsModel` fields into `etlDispatches`. That block also sets `setHeaderDispatch(false)` and the timestamps. Copying `getDispatchStatus()` there replaces whatever status the app has already moved the dispatch to locally. I'll stop copying that one field and leave the rest. A new record probably needs its status set somewhere else, and I still need to check whether this block handles new records too.

Tests should pin down a few things. After calling `isDriverConfirmed`, `isAllDriverConfirmed` and the order lookup on the early-return path, the local Realm instance count should be back where it started. `updateDispatchTimeStamp` should leave no transaction open on the calling thread, and the timestamp should actually be written. Syncing dispatch details over an existing dispatch should keep its stored status.